The chat screens are hard to read and easy to break. The "more" panel items are tagged with bare numbers (1, 2, 4, 5, 6, 7), and `sendCustom` routes clicks by comparing against those same literals, so the list builders and the handler can silently drift apart. Several names also mislead: a list of photos called `path`, a second-last message called `lastTwoMsg`, an id called `s`, and the HTTP callback's error code called `type`. The callback's error code should use one clear name everywhere. Behaviour must stay exactly the same.

Right now `intChatMoreItem` in ChatActivity builds each `ChatInputMore` with a literal type. Picking from the gallery is 1, taking a photo is 2, the questionnaire is 4, the scale is 5, key indicators are 6, and patient education is 7. That last one appears twice, once for APP_U_MYGUIDE and once for the DR_GUIDE_MAIN fallback. Then `sendCustom` checks `4 == tempItem.type` and so on to decide where to go. ChatFragment has its own copy of `intChatMoreItem` with the same numbers. The meaning of each number lives in nobody's head but the reader's, and a typo in one of three places would send a tap to the wrong screen with no compiler help.

I want named constants on `ChatInputMore` itself: TYPE_IMAGE_STORE, TYPE_IMAGE_TAKE_PHOTO, TYPE_CUSTOM_QUESTION, TYPE_CUSTOM_SCALE, TYPE_CUSTOM_KEY and TYPE_CUSTOM_KNOWLEDGE. Both the builders and the checks in `sendCustom` will use them. I am putting them on the item class rather than in a separate constants holder or an enum. The type field stays an int, so existing adapter code that reads `type` keeps working unchanged. The values must stay exactly 1, 2, 4, 5, 6 and 7, gap at 3 included, because other code probably switches on these ints too. That other code, such as the input panel adapter handling the image entries, still needs a look and should be moved onto the constants. ChatFragment's builder gets the same treatment so the two screens cannot diverge.

The rest is naming. In the image-record branch the `ArrayList<PhotoInfo>` is called `path` even though it holds `PhotoInfo` objects, so I am renaming it to `photos`. When refreshing messages, `lastTwoMsg` comes from `getLastSecondTXMsg`, so it is the second-last message, not two messages. Its id sits in a variable named `s`. I am renaming these to `secondLastMsg` and `secondLastMessageId`. The argument order to `presenter.getMessage` stays as it is: last id first, second-last second. The empty-string fallbacks when either message is null also stay. ChatFragment has the same `path` list and gets the same rename.

`handleHttpResult` takes its first argument as an error code, where 0 means success, but the name varies by file. ChatActivity uses `type` in both its own override and the anonymous callback for sending the error report. Elsewhere the names are `startHttpTime`, `RequesetCode`, or even `what`, with the real `what` called `min`. I am renaming the first parameter to `errCode` and the second to `what` wherever the meaning is plain. In KnowledgeCategoryListActivity and CreateKnowledgeActivity the second parameter keeps the name `requestCode`. Java overriding ignores parameter names, so this cannot change dispatch. The `errCode == 0` checks, the `100 == what` progress check and the `checkCentreError` calls all keep the same values. The `IDataCallBack` declaration itself probably deserves the same names; that needs checking.

While I'm in other files there are a few more small cleanups. WorkGroupConversationsActivity's `getConversationsByGroupType(4)` gets a named workgroup constant from `ChatConstant`. ActionDetailActivity's `-1004` becomes `MediaPlayer.MEDIA_ERROR_IO`. I also drop SelectPhotoActivity's unused `FragmentTransaction` and its redundant alias of `photoInfos`.

Since nothing should behave differently, the useful test pins the mapping. Each `ChatInputMore` constant should equal its old literal. A questionnaire, scale, key-indicator or knowledge item passed to `sendCustom` should still reach DR_IM_QUES, DR_IM_SCALES, DR_HEALTHDATA_ALLINDICATORLIST or the item's own `action.rel`. With only one stored message, `getMessage` should still receive that id and an empty second id.